Cloning cover types for a product in ProductCoverTypeBean is not atomic. A failure partway through the clone can leave some cover types saved and others missing. The clone should either complete fully or leave the data unchanged, whatever kind of error occurs.

The clone method builds a ProductCoverTypeEntity criteria from the selected product code, checks whether the target product already has cover types, and writes the copies. The SQLException handler already calls dataServer.rollbackTransaction(), but nothing in this method opens a transaction, so that rollback probably has nothing to undo. The generic Exception handler only logs the error and shows the message. It does not roll back. The likely result is that each write is committed on its own, and an error midway leaves a partial clone behind.

I'll call dataServer.beginTransaction() just before the try block and dataServer.endTransaction() at the end of the try. Both the "already has a cover type" message branch and the clone branch will run inside it, so the transaction is always closed on the normal path. I'll also add dataServer.rollbackTransaction() to the generic Exception handler so any failure undoes the work, not only a SQLException. The early return for a product with no cover types happens before begin, so it needs nothing. I still need to check how dataServer behaves when begin is called on a connection that already has a transaction open.

A test should make a write fail partway through a clone, once with a SQLException and once with another exception. It should then confirm that no cover types were saved for the target product and that the target product still has none.